PreferenceSetter and sibling callbacks implement an unclear callback interface, h3.l_2, through a method g, and return an opaque V2.g_2.c. They should use the standard Kotlin function interface and Unit, so the settings screen's callbacks read clearly and work with the Kotlin library types.

PreferenceSetter holds the SettingsActivity and an int kind. Its g method writes one boolean into the "piecesdz" preferences. Kind 0 is "scanContinuous", 1 is "sound", 2 is "blindCount", and any other value is "countPlusOne". It returns V2.g_2.c for every kind. The type it implements, h3.l_2, and that return value have unclear names. They appear to be a one-argument function interface and the Unit singleton. Sibling callbacks such as LockResultHandler and SessionActionHandler are moving to kotlin.jvm.functions.Function1 and kotlin.Unit in the same step, so this class should follow.

I'll implement Function1, rename g to invoke, and return kotlin.Unit.INSTANCE. The body that picks the key by kind stays as it is. Anything that registers a PreferenceSetter, probably in SettingsActivity, must accept a Function1 and call invoke rather than g. That needs a look. A test should check that each kind, including an out-of-range value, writes the right key and returns Unit.INSTANCE.